When a series is deleted and its plays are moved to another series, the moved plays keep their old modification time, so nothing records that they changed. Their series did change, and anything that relies on a play's modified date will not notice the reassignment. The same gap exists when a team is deleted and its plays are moved to another team. Plays moved off a deleted series or team should be marked changed in the same way as any other edit. There should also be a startup-level test that confirms this for series deletion.

In DeleteSeriesAction the user picks a replacement from a combo and confirms the move. The code then loops over the plays, and for each play whose series is the one being deleted it calls p.setSeries with the selected label before calling deleteSeriesImpl. Nothing in that loop touches the play's modified state. So the play carries a new series under its old modification date. DeleteTeamAction uses the same pattern with p.setTeam and has the same gap.

The simplest fix is to call p.setModified() right after each reassignment, inside the same guarded branch. That marks only plays that actually moved, not every play in the project. I could instead make setSeries or setTeam mark the play modified themselves. But those setters are probably also used while loading or building plays, for example the test itself calls setSeries while constructing one. Stamping there could mark freshly loaded plays as changed, so I keep the marking at the point of user action. The no-argument setModified presumably stamps the current time. That still needs a look, but the test assumes it yields a time later than epoch zero.

For the test I build a play in the current project on the Swing thread and give it a series called "Gone". It also gets an NCAAFootballField court before it is added, and its modified date is forced to new Date(0). Then I call DeleteSeriesAction.deleteSeries on that series. The action opens modal dialogs, so the test needs a helper that presses buttons from a timer while the modal loop runs. It first presses the button starting with "Move plays", then the one starting with "Ok". The helper scans every window's components for a showing AbstractButton, clicks via invokeLater so it doesn't click from inside the scan, and stops once all labels have been pressed. I need Date, javax.swing.Timer and the action class imported.

After invokeAndWait returns, the test asserts two things. The modified time must now be greater than zero. The play's series text must no longer be "Gone". Together these pin both the move and the new marking. The team path gets the same one-line fix but no test here.